A call-back placed from the call history opens the IM call screen, but hanging up there leaves the history unchanged. When the user goes back to the log, the call they just made is missing. That makes the history wrong for anyone who calls someone back and then checks it.

Hanging up should put the call into the server's history. When the log is opened again, that call should be the newest row, shown from the caller's side as an outgoing call of its type with its duration. The existing call-back checks should keep working: a call type the other side has closed is refused, and insufficient coins open the recharge popup.

Today the log test signs a user in and opens the history, which holds two calls. It clicks call-back on a row and checks that the server's call check passes and that the intent to `VideoCallActivity` carries type 2 and target "10001". It never opens that screen. After that it clicks the call-back buttons on position 0 (voice closed by the other side) and position 1 (coins short, so the recharge popup shows six tiers). Nothing covers what happens once the call ends. The screen's hang-up probably finishes the activity without reporting the call, so the log on the server stays at two rows.

The fix belongs in the call screen's hang-up path, which is where the call actually ends. The log fragment itself is not the place, since it only reads what the server returns. Recording the call when the call-back is clicked is also wrong, because the call has not happened yet and would have no duration. Hang-up is the one moment when the side, the type, the peer and the length are all known. The report probably has to go through the same server API that the history reads from, and the test backend probably needs to store the new call so the next history request includes it. Both still need a look.

There are some edge cases. A call hung up at once has zero length, and the row must still appear with a "0:0" duration rather than being dropped. The call must be seen from the caller's side, so it is outgoing ("呼出"). Its type is video, matching the type 2 the intent carried. The hang-up goes through a confirmation dialog, so the report should happen only on confirmation, and the screen should then finish.

The test should drive this for real. It builds `VideoCallActivity` from the intent the log produced, clicks the first child of the content view to hang up, and confirms through the dialog's `tv_sure`. It then asserts that the screen is finishing and reopens the log in a fresh activity. The new log should have three rows. Row 0 should be "小雨", with content starting "呼出 视频通话 0:0", and row 1 should be "晴天". I match only the start of the content, because what follows it is not something I want to pin here.

The new row shifts the existing rows down, so the later steps need adjusting. The voice-closed check now clicks position 1, which is where the row it clicked before ends up. The coins check now clicks position 0, the new video call to 小雨, which the zero-coin user still cannot cover, so the recharge popup with its tiers should still open. The class comment should also say that the call screen's hang-up puts the call in the history.